The grapple hook renderer is hard to read because its pose and interpolation code spells out full package paths for the math helpers every time they are used, in the hand-offset calculation, in the hook position interpolation and in the model rotation. The rest of the class already uses short names for types like Vec3. I want these references written the same short way, with no change at all to how the hook or its line is drawn, so the rendering logic is easier to follow and maintain.

Right now the renderer works out where the line starts by lerping the owner's body yaw between yBodyRotO and yBodyRot, converting it to radians and taking sine and cosine. It also lerps the hook entity's xo/yo/zo toward getX/getY/getZ to get state.entityPos. All of these call net.minecraft.util.Mth with the full path. When drawing the model it builds two org.joml.Quaternionf rotations, one around Y by 180 minus yRot and one around X by xRot, again fully qualified. Vec3 and TierColors are already used by simple name, so the long forms stand out and add noise to code that is already dense with offsets.

The fix is to refer to Mth and Quaternionf by simple name throughout. This is purely a naming cleanup. Every argument, constant (0.017453292F, 0.35, 0.8, the 180.0f rotation) and call order stays exactly as it is, so behaviour must be identical. I am not going to pull the interpolation into a helper or otherwise restructure it, because the goal is readability with zero risk, and reshaping the math would make the change harder to check by eye.

What else has to be right: the file must import net.minecraft.util.Mth and org.joml.Quaternionf, otherwise it will not compile. I still need to look at the import block and add whichever of them is missing. I should also make sure no other class called Mth or Quaternionf is imported or nested in a way that would make a simple name resolve to something else. No test pins rendering directly. A successful compile, plus a quick in-game check that the hook still faces the right way and the line still leaves the player's main hand, is enough to confirm nothing changed.